Several helper classes that work alongside CustomTermActivity (the festival shortcut click listener, the month-select runnable and the profit-tier provider) call activity methods by names the activity no longer has, such as getTermProfitRate, getEarnedProfit, updateMonth, hideOrShowToggle and getTermDuration. The activity's real helpers for these jobs are private, so the helpers cannot reach them. The project does not compile as a result. Tapping a festival shortcut, paging months and colouring days by profit tier should all work again, with the same behaviour the activity already uses when a date is picked directly.

CustomTermActivity already has the logic the helpers need. updateDateText writes the "存至… 次日到账" line from a date converted to epoch seconds. highlightProfitTier bolds the tier label that covers the day offset. updateMonthArrows hides the left arrow on the first month and the right arrow on the last. onMonthPageSelected handles a page change. dayOffset counts whole days from minDate. All of these are private, and the helpers still call older names. FestivalShortcutClickListener, MonthSelectRunnable and ProfitPointTierProvider already read fields like calendarView, selectedDate, currentMonth and monthFormat directly, so they are probably in the same package. Making the helpers package-private is therefore enough. I don't need to make them public, and I don't want alias methods under the old names, because that would keep two names for one job.

I will point each caller at the current method. The shortcut listener sets selectedDate itself and then calls updateDateText and highlightProfitTier. I'm deliberately not sending it through onDateSelected, because that also calls selectFestivalForTime, which is probably redundant or circular when the date came from a festival shortcut in the first place. I'm still widening onDateSelected so other collaborators can use it; those callers still need checking. MonthSelectRunnable must keep its order: onMonthPageSelected runs before currentMonth is assigned, so it still sees the previous month. Only after that assignment does updateMonthArrows get the new month. Its comment needs to name the new method.

There are edge cases worth keeping in mind without changing them. dayOffset truncates, so 36 hours counts as 1 day, and it goes negative before minDate. The tier provider's comparisons depend on that. onMonthPageSelected uses the device time zone. A test in the same package should check the following. dayOffset returns 0 for minDate, 1 for minDate plus 36 hours, and a negative value for earlier dates. updateMonthArrows hides the correct arrow at the first and last month. The shortcut click leaves selectedDate, the date text and the highlighted tier consistent with one another.